In the Unity logger bridge, failures in setConfiguration and sendLatencyLog both log "Exception on sendCampaignClickLog". This points anyone reading the debug log at the wrong call. Each failure message should name the method that actually failed.

Inside NcLoggerUnity, setConfiguration parses the Unity JSON into SdkParams and hands the "parameters" map and the metadata to NcLogger.setConfiguration. On a JSONException it logs through LogUtils.d and returns false. The latency path catches any Exception inside its runnable, logs it, and by its own comment sends no Unity message for the callbackId. Both handlers reuse the text "Exception on sendCampaignClickLog : %s", which looks like a copy-paste leftover. As a result, a config parse failure or a latency send failure in the log reads as if the campaign click call had failed.

The fix is to put the right method name in each message: "setConfiguration" and "sendLatencyLog". The return values, the catch types and the no-callback behaviour all stay the same. I'll grep the file for any other handler that misnames its method. Tests don't usually check debug log text, so the existing bridge tests on setConfiguration's true/false results just need to keep passing.